The upload task model stores its retry timestamp in a field called bytesUploaded, its file hash in remoteUrl, and its upload session URI in errorMessage. Every caller needs a comment to explain this, and it is easy to misuse. The fields and accessors should be named after what they actually hold. Queue persistence, upload routing and the tests should keep behaving exactly as they do now.

UploadTask has fields whose names do not match their contents. UploadQueueDb writes getBytesUploaded into the retryTimeMs column, and getUploadsByStatus compares that column against current epoch millis. The checksum and uploadUri columns round-trip through setRemoteUrl and setErrorMessage. TrpUploader's routeUpload checks errorMessage to decide whether to resume a session, and checks remoteUrl to decide whether to stage a checksum first. submit() passes both values to UploadEngine. The only thing holding this together is comments, so I'll rename the fields and accessors to retryTimeMs, checksum and sessionUri, and rename mediaType to serverAsset. I could keep the old getters as deprecated aliases, but that would leave the misleading names callable.

The database column names stay the same, so no schema migration is needed. What changes is how UploadQueueDb's update and readItem paths map values, how TrpUploader's routeUpload, stageUpload and submit read them, plus equals, which needs the renamed fields. I still need to check hashCode, toString and any other callers. In the test, the due-upload check should set setRetryTimeMs in the future and confirm the task is excluded. The round-trip test should confirm that checksum and session URI survive being written and read back separately, alongside the status and paused flag.